When several threads call RpcTrace.trace at the same moment for the first time, the lazy log setup can run more than once. That produces duplicate file handlers and loggers, and the init log can be truncated again after it is written. First-call initialization should happen exactly once, even when calls arrive concurrently.

At present trace checks `mainFh == null` and, if it is null, builds the init and main file handlers and loggers through initializeFileHandler and initializeLogger. Nothing guards that check, so two threads can both see null and both run the setup. The init file handler is non-appending, so a second run can truncate it again and lose the version line. One set of handlers is also orphaned and never closed.

I plan to wrap the null check and the whole initialization in a `synchronized (RpcTrace.class)` block. The trace call itself stays outside the lock, so only the null check and first-call setup are serialized. I am taking the lock on every call rather than using double-checked locking, because `mainFh` is probably not volatile and the cost is small. The sibling RpcTrace also needs the same guard around its setup. A test should start many threads that call trace at once and check that only one handler set exists and that the init log holds one version line.